The API model classes use an unclear field-naming annotation, `l8.b_2`, to map JSON keys such as "GET_SUBSCRIBER_BUNDLE_INFO_RESPONSE". The models should declare their wire names with Gson's standard `SerializedName` annotation instead. That keeps the JSON mapping readable and tied to the serializer the project uses.

The `Response` wrapper in GetSubscriberBundleInfoJson has a single field, `mGETSUBSCRIBERBUNDLEINFORESPONSE`. Its JSON key is declared through `@b_2` imported from `l8`. The name says nothing about what it does, and it ties every model to a package whose role is unclear. The same pattern recurs across the request and response models, in both Java and Kotlin, sometimes as a fully qualified `@l8.b_2`. I'll switch each one to `com.google.gson.annotations.SerializedName` with the exact same key string, so the JSON contract does not move. `@Keep` stays in place so field names survive shrinking.

This has to be done consistently across all the models, not just this file. Any leftover import of `l8.b_2` needs a search. So do comments that still mention b_2, like the one in ATTACHMENT, and whether `l8` is still needed at all. A test should deserialize a sample payload containing "GET_SUBSCRIBER_BUNDLE_INFO_RESPONSE" and check that the getter returns a populated object, and returns null when that key is absent.